The practice feedback use case no longer builds against the chat feedback gateway and the pronunciation models. The gateway's practice calls have new argument names and a different shape, text-to-speech now returns base64 audio instead of a file path, the word-feedback helpers are extensions on the feedback itself, and pronunciation words carry audio start/end and text indices. The dependency setup also builds this use case with an extra kind argument. I want the use case to compile and to keep returning the same feedback, so the lesson and practice screens (and the lesson challenges view model test) can be wired up again.

Today `PracticeFeedbackUseCase` talks to `ChatFeedbackGatewayImpl` with argument names the gateway no longer has. It calls `postPronunciationPractice` with `userAudioPath` and `text`, and `postLessonPronunciationPractice` with `lessonId`, `answerId`, `answer`, `text` and `isVocab`. It parses responses through static `UiHelpers` functions. It declares `convertTextToSpeech` as returning `Result<AudioPath>`, and it maps lesson practice into `PronunciationFeedbackUi.WordUi` from the parcelable UI layer. None of that matches the gateway and model types any more, so the file fails to compile. Everything that depends on it is stuck too, including the DI graph the lesson challenges view model test builds.

The fix is mostly to follow the gateway's real signatures. For free practice, the audio goes as `audioFile` and the expected text as `microphoneWord`. For lesson practice, the gateway takes `index`, `audioFile`, `lessonId`, `exerciseId` and `isCorrect`. The caller's message id becomes `index`, its lesson id (now a `String`) becomes `lessonId`, the expected text becomes `exerciseId`, and the lesson-state flag becomes `isCorrect`. I rename the public parameters of `getLessonPracticeFeedback` and `getLessonSentenceFeedback` to `messageId`, `audioUrl`, `lessonId` and `inActiveLesson` so callers read naturally against the gateway. In the sentence function I keep local aliases so the body still reads in terms of `userAudioPath` and `sentence`. `convertTextToSpeech` passes the gateway result straight through, so its return type becomes `Result<Base64Data>`. Lesson practice returns whatever `parseWordFeedback()` yields, which is a nullable `Header`. That replaces the UI-layer word list and drops the dependency on the parcelable package.

I could wrap the gateway in an adapter that keeps the old names, but that would only hide the mismatch and add a layer no one else needs. Calling `parseWordFeedback()`, `mapPronunciationFeedback()` and `filterErrorFeedback()` as extensions on the feedback replaces the `UiHelpers` object directly. I use the same three calls in the practice and sentence paths, so they stay symmetric.

The vocab path needs care. It used `vocabWord.copy(...)` with `offset`, `duration` and `audioPath`, and those fields no longer exist. I build a `PronunciationWord` explicitly. Score, color, syllables and the new `audioStart`/`audioEnd` come from the mapped word. Text and `startIndex`/`endIndex` come from `vocabWord`, and `audioLocation` is the user's recording. The comment promises that every other field stays as in `vocabWord`. That holds only if these are all of the model's fields, so I still need to check `PronunciationWord` for anything a constructor call would silently default. The fallback stays the same: if mapping yields no word, the original `vocabWord` comes back without the user's audio. A failed gateway result also still passes through untouched in every method.

For DI I add a secondary constructor taking `(gateway, kind: Byte)` that delegates to the primary one and ignores `kind`. The wiring uses one class for what used to be three use cases, so the kind selects no behaviour. I keep the primary constructor so existing direct constructions keep working. Callers of the renamed lesson functions, and anything consuming the TTS result as a path, probably need updating as well.

A test should check the argument mapping into the gateway, especially that `messageId` lands in `index` and the expected text lands in `exerciseId`. It should also check that failures pass through, that the vocab fallback returns the original word unchanged, that the vocab success keeps `vocabWord`'s text and indices while taking timing from the response, that TTS returns the gateway's `Base64Data` as is, and that the `kind` constructor behaves like the plain one.